The Retrofit interface used for CSV import, along with its view model, carries an unclear "QuameLix" name that says nothing about what it does. It should be renamed after its job, CSV import, so the DI factories, importer and module read clearly. No behavior should change.

ServiceProviderFactory is a Dagger Factory that calls ApiModule.provideSyncApi with the Retrofit from dataProvider on every get() and passes the result through Preconditions.checkNotNull. Its type is QuameLixApi, an interface with two calls, upload the file and then confirm it. The name QuameLixApi is unclear and hides what the interface does, so I am renaming it to CsvImportApi. This is a type rename only. The factory keeps calling the module on each get(), still caches nothing and still fails fast on null.

Because the type appears in several places, every reference has to move together. That covers the import, the implements clause, provideService's return type and get() here, plus the module's aliased import (kept as SyncApi), CsvFileImporter's constructor parameter and RepositoryFactory's providers, while the view model that ConfigFactory builds is renamed alongside it. I still need to search the rest of the project for stray references, in tests or in Kotlin files I have not opened. Compiling is the main check. A test could confirm that the provider returns a non-null CsvImportApi.